The promotions service API is hard to use because its public signatures are built on short, unclear type names like f_2 and e0_2 that callers cannot recognise. Anyone calling getPromotions, assignVoucher, activatePromotion and the other methods cannot tell what kind of pending result they get back or how to subscribe to it. These methods should expose the standard RxJava Observable for results and OkHttp's ResponseBody for raw responses. The behaviour must stay the same: each request is still issued only after the client session step completes.

Today every method in PromotionServiceImpl has the same shape. It calls service.getClientSession(), then calls a method named r on the result. It passes an anonymous e_2<ClientSession, g_2<T>> whose apply ignores the session and returns the matching call on the endpoints object, result. The return type is f_2<T>. For the activate and deactivate calls, T is e0_2. The pattern clearly works like a flat-map over a reactive stream: session first, then the request. But the names f_2, g_2, e_2, e0_2 and the method r say nothing about that. The PromotionService interface and the PromotionsEndpoints interface use the same names, so callers and maintainers both deal with unclear names.

The fix is to express all of this in RxJava and OkHttp terms. f_2 becomes io.reactivex.Observable. g_2, used as the return of the mapping function, becomes ObservableSource. e_2 becomes io.reactivex.functions.Function. r becomes flatMap. e0_2 becomes okhttp3.ResponseBody. Using ObservableSource rather than Observable in the Function's type is deliberate, because that is what flatMap expects. An Observable returned from the endpoint still satisfies it. I am keeping the anonymous-class style rather than switching to lambdas. The surrounding code, including AccountClient, uses anonymous Function classes, and keeping the same form makes this purely a type change with no shift in behaviour.

The bodies of each apply stay exactly as they are. getPromotions still forwards search, orderBy, limit, offset, getCatalogItems and tags to getPromotionsForClient without checks. assignVoucher and reserveVoucher still build an AssignVoucherPayload with pool first, then client, and call getOrAssignVoucher and assignVoucher respectively. The activation pair still wraps key and value in ActivatePromotion. The batch methods still pass the list through unchanged, including an empty list. I am not touching which endpoint method each service method calls. The batch pairing between activatePromotions and deactivatePromotions reads oddly, though, and it deserves a separate look.

This cannot compile alone. The PromotionService interface has to declare Observable and ResponseBody returns. PromotionsEndpoints has to use Observable and ResponseBody and the real Retrofit annotations: GET, POST, Body, Query and Path in place of the unclear annotation names. Its methods then return types that fit ObservableSource. getClientSession on the shared service probably also has to return Observable<ClientSession> so flatMap resolves; that still needs checking in the core session code. Other clients following the same pattern, such as AccountClient with service.getToken(), need the same treatment so the SDK is consistent. Any callers outside these files that name the old types need updating too.

One edge case matters for correctness. flatMap must keep the lazy ordering that r provided. The request is created only inside apply, after the session emits. If the session stream errors or completes empty, the endpoint method must never be invoked. Nothing here adds a subscribeOn or observeOn, so threading stays wherever the session and Retrofit adapter put it.

A test should mock the endpoints and the session source. It should confirm that nothing reaches the endpoint before subscription. After the session emits, each service method should call exactly its matching endpoint method with the same arguments. getPromotions is a good one to check for argument order, and the AssignVoucherPayload should carry pool first and client second. A session error should reach the subscriber without any endpoint call. The emitted value, whether a ResponseBody or a typed response, should be the one the endpoint returned.